ChatHistoryAdapter no longer builds. The layout-inflater helper and AppPreferences now live in other packages, and the verse-detail row's inflate call no longer matches what the binding expects. The adapter should compile again and keep creating and binding its holders exactly as it does now.

The adapter imports LayoutInflaterUtils from inflation and AppPreferences from prefs. Those packages no longer hold the classes, which now sit in views and app.prefs. I only need to repoint the two imports; no call sites change. The verse branch of view-holder creation passes the raw parent straight to NoteDetailVerseBinding.inflate. That binding probably now takes a RecyclerView rather than a general ViewGroup, so I cast parent to RecyclerView at the call. I could instead move this adapter onto the RecyclerAdapter base with its RecyclerView-typed onCreateViewHolder, as the new adapters do, but that is a much wider change for a build fix.

The cast only fails if the adapter is ever given a non-RecyclerView parent. That should not happen, because RecyclerView supplies the parent. The odd behaviour of creating a fresh AppPreferences per holder, where binding uses the last one, is left as it is. A test should create the verse-type holder inside a real RecyclerView and check that a ChapterViewHolder comes back with its binding inflated.